In ChangepinActivity, the custom "back to home screen with slide animation" behaviour only runs when the hardware BACK key arrives through onKeyDown. Any other route that triggers back, such as a navigation bar or gesture, falls through to the default behaviour. Back should act the same on every route.

Right now ChangepinActivity catches KEYCODE_BACK in onKeyDown. It finishes itself, starts the activity returned by homeScreen() (chosen by server_pref and then ut_type), and plays the backslide_in_left/backslide_out_left transition. Anything that reaches onBackPressed directly skips that and gets the default finish. The user may then land somewhere other than the chosen home screen, with no slide animation. The root cause is that the navigation logic sits inside the key handler and not in the back callback.

I move the finish, startActivity and overridePendingTransition sequence into an overridden onBackPressed. Then onKeyDown just calls onBackPressed and still returns true for BACK, so the key is consumed and the sequence runs only once. I keep the onKeyDown override because it is a small, explicit delegation and it leaves other keys going to super. The same edit belongs in the sibling screens that repeat this pattern: the ones returning to homeScreen() and the utility screens returning to UtilityMenuActivity. A test should check that both the BACK key and a direct onBackPressed call finish the activity, start the homeScreen() target exactly once, and apply the backslide transition.